Many activities, views and fragments still cast the result of findViewById to the widget type, as in (TextView) findViewById(...). With current SDK and support libraries these casts are redundant and produce lint and IDE warnings that bury useful ones. The codebase should drop these casts everywhere and keep behaviour exactly the same.

In InComeDialer's onCreate, the answer and reject buttons, the caller and status text views, and the avatar and blurred background image views are all looked up with explicit casts. Since the compile SDK made findViewById generic, its return type is inferred from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in VideoChat, PGProfileOther, InformationSlide, ForgotPasswordActivity, ProductPurchaseDialog, and in calls on itemView and view inside view holders and custom layouts. I'm cleaning them all in one pass so the warning list becomes useful again.

I remove only the casts where the type comes from a typed local or field. Any call whose result is passed straight into a method, or chained, has no target type to infer from, so it probably still needs a cast or a typed variable there; I'll check each one. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed. A build plus a quick launch of the incoming-call screen is enough to confirm the view lookups still resolve.